The two read-write locks in GMap have names that don't say what they guard. `lock` is the lock for the completed counter, `current`. `fail` reads like a verb or a status flag, not like the lock for `failed`. This confuses people reading the counting methods. I want each lock's name to show which counter it protects, with no change in behaviour.

GMap keeps three counters, `total`, `current` and `failed`, and uses two ReentrantReadWriteLock fields: `lock` (commented as the completed lock) and `fail` (the failure lock). The increment method for `current` synchronizes on `lock.writeLock()` and then takes that write lock. `addFailed` and `getFailed` do the same with `fail`'s write and read locks. The field names are the problem. `lock` is generic and gives no hint that it guards `current`. `fail` sits next to a counter called `failed` and looks more like a state than a lock. I'm renaming them to `currentLock` and `failedLock` so each name ties to its counter.

This is a pure rename. I am deliberately leaving the locking structure alone. That includes the odd `synchronized` block on the lock object nested around the explicit lock, and the fact that the lock is acquired inside the `try`. Changing either would alter semantics and belongs in its own change. Both fields are private, so other classes shouldn't see the change. I still need to search the rest of this class for any remaining use of `lock` or `fail`, for example a getter for `current`, so nothing is missed and the code compiles. There's no behaviour to pin with a new test. The existing counting behaviour, meaning increments and the read of `failed`, should pass unchanged.